When a connection goes through the layered `createSocket(Socket, String, int, boolean)` overload of GomSSLSocketFactory, the server certificate's name is never compared with the host being contacted. Such connections should apply the factory's configured hostname verifier, as callers of an Apache `SSLSocketFactory` expect.

Right now the layered `createSocket` hands straight off to the wrapped `socketFactory`, which is probably built from our own SSLContext, and returns whatever socket it gets back. Nothing in that path calls the hostname verifier that the Apache `SSLSocketFactory` base class holds. Because we override the method instead of relying on the parent's version, the parent's check never runs here. Delegating to `super` instead would drop our custom context. So I keep the delegation, cast the result to `SSLSocket`, and pass it with `host` to `getHostnameVerifier().verify`.

`verify` throws IOException on a mismatch. That lands in the existing catch, and I still need to check that the catch does not swallow it into a usable return. The Apache verifier probably starts the handshake itself if it has not run yet. A test should show that a certificate whose name does not match `host` fails, a matching one succeeds, and an allow-all verifier lets both through.